Failed file downloads can be reported as successful. If the connection drops or the server errors partway through, the app still shows the "downloaded successfully" toast and tries to open a file that is empty or truncated. Errors should produce the error message instead, and only a completed download should be opened. The download also seems to leave the connection and file handles open when something goes wrong, and the GET request is configured in a way that may not behave as a plain GET on Android. This needs fixing because users end up with broken files.

Right now `download` builds a `URL`, opens an `HttpURLConnection`, sets the method to GET, calls `setDoOutput(true)`, then creates a `FileOutputStream` on `filePath` before reading the input stream. The connection and both streams are locals inside the `try`, so the `catch` can't reach them. I need to check whether the middle of the method closes them. Either way, an exception before that point leaves them open, and I see nothing that guarantees `disconnect()`. `setDoOutput(true)` also makes no sense for a download, and on Android it probably turns the request into a POST. I'll set it to false.

The false success comes from `onPostExecute`, which only checks `file.exists()`. The `FileOutputStream` creates the file as soon as it opens, so after a failure the file usually exists anyway, and the success branch shows the toast and calls `AppUtil.openFileWithApp` on a partial file. The failure paths return `e.toString()` or "fail". The success path probably returns "success", and I'll confirm that before relying on it. I'll require `"success".equals(result)` together with `file.exists()`, writing the comparison that way so a null result can't throw.

For cleanup I'll declare the connection and streams above the `try`, initialised to null, and release them in a `finally`. A small `closeQuietly(Closeable)` helper skips nulls and logs any `IOException`, so one failed close doesn't stop the next close or the disconnect. If the middle already closes the streams, closing again is harmless. I'm not deleting partial files here; they only need to stop being reported as successful. A test should simulate a failure after the output file is created and check that the error path runs and nothing opens. It should also check that a completed download still opens the file.